The popup view's binding class, ViewPopupViewBinding, extends a base class named n_2 and calls f_2.d(), both from androidx.databinding. These names are unclear. They tell a reader nothing and do not match the public data binding API. The other generated binding classes have the same problem. I want this class to use the library's public ViewDataBinding and DataBindingUtil types, so it builds against the standard androidx data binding library. Its inflate and bind behaviour should stay as it is today.

Today ViewPopupViewBinding extends n_2 and exposes two final views, close and text. Its three non-deprecated entry points are inflate with root and attach, inflate with only the inflater, and bind with a view. Each first calls f_2.d() and throws the result away. Each then delegates to an overload that takes a null component. The deprecated inflate overloads call n_2.inflateInternal with R.layout.view_popup_view. The step before delegating is just a lookup of the default component, and it matches DataBindingUtil.getDefaultComponent(). So I will call that and keep ignoring its result, which preserves the current order and side effects. The base class becomes ViewDataBinding, and inflateInternal is called through it with the same arguments.

I could keep f_2 and n_2 as thin aliases inside androidx.databinding. That would leave an unclear layer that every reader has to trace, and it would put app-owned classes in a library package. Renaming the references is smaller and clearer. The sibling bindings follow the same pattern: ViewGradeTagItemBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and ViewHierarchyMemberItemBinding. They need the same edit in the same change, or the old names keep a hold on the build.

This file returns the result of inflateInternal without a cast. That probably works because the method is generic over the binding type, but the compiler will confirm it. The deprecated bind overload that takes a component probably calls n_2.bind too and still needs a look. Any comment in the file that names f_2 should also be updated. A test should inflate view_popup_view and check that close and text are non-null. It should also call bind on that root and confirm a working binding comes back. Finally, the build should confirm that no reference to f_2 or n_2 remains.